The theme episodes screen has its own copy of the episode list presenter, and that copy is nearly line for line the one the movie screen uses: same click, bookmark and download streams, and the same binding of title, subtitle, duration, download state, bookmark, lock and hidden flags. Any fix to how an episode row is shown has to be made twice, and the two screens drift apart. Both screens should share one episode list behaviour, with paid episodes still locked for users who are not subscribed.

Right now ThemeEpisodesPresenter declares an inner EpisodeList that implements IEpisodesListPresenter. It holds an items list, the three PublishSubjects for item, bookmark and download clicks, and a bindView that loads the thumbnail, sets title and movie title, hides or shows the duration, sets download and bookmark state, locks the row when the user is not subscribed and the episode is not free, marks it not removable and applies isHidden. MoviePresenter has an inner EpisodeList with the same body. The only reason either class is inner is that it reads userSession for the lock check. Everything else is independent of the enclosing presenter.

So I'll make MoviePresenter.EpisodeList a plain nested class that takes an isSubscribed lambda, and have both presenters build it with { userSession.isSubscribed() }. Passing a lambda rather than the current boolean matters: subscription can change while the screen is open, and bindView has to read the live value each time a row binds. I could pass the whole session object, but a single function keeps the list away from whatever else the session holds. I could also move the class to its own file, but nesting it in MoviePresenter is the smaller step. The theme presenter then drops its copy and the imports that only that copy used: PublishSubject, IEpisodesListPresenter, EpisodeItemView and Episode.

Code that reads themeLoader.items or the click subjects should keep working, since the members and their names stay the same. That code still needs a check so nothing relied on the inner-class type. A test should bind a non-free episode with the lambda returning false and then true, and expect setLocked(true) and then setLocked(false). It should also check that a free episode is never locked.